The onboarding screen's login and credentials submit handlers call `submitLogin` and `submitCredentials` on `OnboardingScreens`, but no file defines those steps there. The click handlers have nothing to reach, so the login and credentials forms cannot be submitted. The handlers should call working implementations that check the form, show loading, clear the old error and launch the request. Each variant of the handler must keep pointing at the same step it points at today.

`ScreenSection.invoke` switches on `mode`. Modes 0 and 2 call `OnboardingScreens.submitLogin`, and mode 1 and every other value, negative ones included, call `OnboardingScreens.submitCredentials`. All of them pass the same eight arguments: view model, student holder, the username, password, error, exam-info and loading delegates, and the scope. Then it returns `Unit.INSTANCE`. Those static methods are not defined on `OnboardingScreens`, so the handler has nothing to call. The sibling handlers (`ScreenAction2`, `ScreenActions`, `ProgressTask`, `ScreenStateTask`, `FormSubmitAction`) have the same gap with their own steps.

I am putting the steps in a Kotlin file under `app.onboarding`, compiled with `@file:JvmName("OnboardingSteps")`, rather than adding them to `OnboardingScreens`. The steps take `SessionRepository`, which sits in the screens' dependency cycle, so a separate file keeps that cycle out of `OnboardingScreens`. The call sites use the fully qualified `app.onboarding.OnboardingSteps` name, so this file needs no new import. In `ScreenSection` only the target class changes. The mode-to-step mapping and the argument order stay exactly as they are, because the new `submitLogin` and `submitCredentials` must take parameters in that order. They probably follow the pattern of `validateSignupForm`: check the inputs, set the error or clear it, raise loading, then launch the call.

The other Java handlers need the same retargeting, as do `submitLogin` and `submitCredentials` in the new file. A test should pin down that modes 0 and 2 reach the login step and that mode 1 and the default, including a negative mode, reach the credentials step. It should also check that the states the handler receives are updated: error set or cleared, and loading raised before the launch.